In the rank screen, the level ranking and the PVP ranking share one set of row text objects. When a list is shorter than the one shown before it, the extra rows still show old ranks, nicknames and levels or VIP levels. Every row past the end of the current list should come up blank so only current data is visible.

The level refresh loops over levelRankDatas and sets rank[r], nickName[r] and level[r] for each entry. The PVP refresh does the same over PVPRankDatas with rank, nickName and vipLevel. Both then reset the scroll view's Y to 0 and set the content height from h, which grows only by the rows actually filled. Nothing ever touches the rows between the list size and SHOW_RANK_MAX_COUNT. Those text objects are shared between the tabs and across refreshes, so they keep whatever was last written to them. Moving from a 30-entry list to a 5-entry one leaves rows 5 to 29 showing stale names. The short content height probably hides some of that, but not reliably.

I could hide or detach the unused nodes instead. Re-initialising them with an empty string using the same init call and colours the loops already use is simpler, and it leaves each node in a known state for the next fill. So after each loop I run from the list size up to SHOW_RANK_MAX_COUNT and blank the three columns for that tab. This assumes the lists never exceed SHOW_RANK_MAX_COUNT, which the existing indexing already depends on. An empty list blanks every row. A test should fill one tab with a long list, then load a short or empty list in either tab, and check that no trailing row keeps text.